The backend model classes mark their JSON wire names with a JsonName annotation from an unnamed package. Gson does not recognise that annotation. The enum constants and data class fields should map to the API's wire names, such as "user2usermsg" or "json-ld", when Gson serializes and deserializes them.

Today NotificationSettinglabel tags each constant with unnamed.JsonName, for example USER2USERMSG with "user2usermsg". Gson probably ignores that annotation. It then falls back to the constant's Java name, so a payload carrying the lowercase value probably fails to map to the enum. The valueStr property and toString only help code that calls them directly, not the JSON adapter. The fix is to switch each annotation to Gson's SerializedName and keep the same string literals. I prefer this to a custom enum adapter built on valueStr, because it matches what the rest of the model package uses and needs no registration.

The same swap applies across every sibling model: the other notification enums, the Myprofile classes, Onboarding and PartiesSuggestions. Some of those use the @field: target, and I keep that target. Anything else still importing unnamed.JsonName needs a look. A test should round-trip each label and check the exact wire string, plus an unknown value.